The per-draw state object that draw code gets from the drawing scope currently goes by several names: DrawState in the thinking indicator, Transform in the character renderer, and BookmarkStore in the crop overlay and the draw delegate. The drawing surface has two names as well. This makes the nested save, transform and restore code hard to follow and hard to search. Every caller should refer to one shared type for that state, and the draw code should behave exactly as it does now.

In ThinkingIndicator's draw callback, each nested level (body squash, tilt, face, and the optional glow) calls scope.getDrawState(), keeps the returned size, saves the canvas, and restores both in its own finally block. These locals are declared as DrawState. The character renderer declares the same kind of object as Transform, and the crop overlay and DrawContentDelegate use BookmarkStore. I am settling on DrawingState as the one type, so getDrawState() and store() both return it. That means every local that holds the result has to switch to DrawingState, or the file will not compile. Declaring the locals as var or as a narrower interface would hide which type is meant, which works against the point of the cleanup.

The change in this file only touches local declarations. The calls to getSize(), getCanvas().save() and the cast of transform to ValueHolder for rotate stay the same, as does the finally-block restore ordering. Other files need the same treatment. DrawContentDelegate's getDrawContext return type changes, and its canvas parameter and locals move from CanvasTarget to DrawSurface. I still need to check the files I haven't opened for leftover references to the old names. Since nothing should change at runtime, existing rendering tests for the indicator (glow on and off, with tilt and squash) should pass unchanged. A test could also check that the canvas is back to its starting size and save level after each draw.